When the whole selected range of the audio range seek bar is dragged toward the start of the track, its start is clamped at zero instead of at the configured absolute minimum. The end is likewise held one gap above zero. With a non-zero minimum, the selection can slide past the track start. It should stop at the real minimum. Separately, the one-argument constructor should behave like the two-argument one.

In the touch handler's branch where px > moveX2, the whole selection is shifted by `interval`. The start is computed as `Math.max(min - interval, 0)` and the end as `Math.max(mAbsoluteMax - interval, mBetweenAbsoluteValue)`. Both floors assume the absolute minimum is zero. The old comment says as much. When `mAbsoluteMinValue` is non-zero, those values can fall outside the track start. I'll replace the floors with `mAbsoluteMinValue` and `mAbsoluteMinValue + mBetweenAbsoluteValue`. That keeps the start on the track and keeps the end at least one minimum gap above it, which matches the existing 0..100 example with a gap of 5.

I'll also make the single-argument constructor delegate to `this(context, null)`. Then whatever initialization the attribute constructor does probably runs for code-created views too, though that constructor's body still needs a look. A test should set a non-zero minimum, drag the selection left past the start, and check two things. The start percent should map back to `mAbsoluteMinValue`, and the end should not drop below the minimum plus the gap. A range starting at 0 should keep behaving as before.